TextFileAPI can be constructed with a character encoding, for example `new TextFileAPI("\n", "ISO-8859-1")`, but reading and writing ignore it and always use the platform default charset. A file written as Latin-1 comes out in whatever the machine's default is. A Latin-1 file read back with non-ASCII characters such as "ë" is decoded wrongly. The given encoding should apply to `readAll`, `readLines`, `writeText` and both `writeLines` overloads. When no encoding is given, behaviour should stay as it is, so existing callers are unaffected.

Right now every read path in TextFileAPI wraps a `FileReader` in a `BufferedReader`, and every write path creates a `FileWriter` directly. Both classes always use the JVM's default charset. The class already has an `encoding` field that the constructor can set, but none of these five methods consults it. So the encoding a caller asks for is silently dropped, and the bytes on disk depend on the machine the code runs on.

I'll add two small private helpers, `openReader(File)` and `openWriter(File)`, and have all five methods call them. The alternative is to repeat the null check in each method, but that copies the same branch five times, and the readers and writers would drift apart the next time someone edits one. When `encoding` is null, the helpers return exactly the `FileReader` or `FileWriter` used today, so the no-encoding case behaves as before. Otherwise they wrap a `FileInputStream` in an `InputStreamReader`, or a `FileOutputStream` in an `OutputStreamWriter`, and pass the encoding name. I'm not using the `FileReader(File, Charset)` constructors. The field holds a charset name rather than a `Charset`, and the stream-wrapping form accepts a name directly without tying the library to a newer JDK.

The write methods currently declare their local variable as `FileWriter`. That type has to widen to `Writer`, since `OutputStreamWriter` isn't a `FileWriter`. The close logic only needs `close()`, so nothing else in those methods should care. An unknown encoding name makes the stream wrappers throw `UnsupportedEncodingException`, which is an `IOException`. It should probably land in the same catch that already handles I/O failures in these methods, but I still need to check how each method's catch and finally behave in that case. The line handling, meaning `readLine` on the read side and `lineSeparator` on the write side, is untouched.

A test should pin down the bytes, not just a round trip. A round trip through the same wrong charset can still succeed on a machine whose default happens to match. So I'll write "Zoë" with ISO-8859-1 and assert the file is exactly the three bytes 0x5A, 0x6F, 0xEB. Then I'll check that both `readAll` and `readLines` decode it back to "Zoë". I'll also cover the default path: `writeText` followed by `readAll` with a chosen separator, and both `writeLines` overloads producing exactly the expected separator bytes. That way the refactor is confirmed not to change existing output.